The loyalty view-model factories, ExclusiveDiscountsFactory among them, are typed against an unclear interface, `ka.a`. Every dependency provider field, the constructor and the static `create` method use `ka.a<...>`, and the class itself implements a raw, untyped `ka.a`. That makes the factories awkward to wire into standard dependency injection. It also hides which view model each one produces. The factories should use the standard injection provider contract, with typed provider fields and a typed implemented interface, so callers and the DI graph can see what they get without casts.

At present ExclusiveDiscountsFactory holds three public final fields for Preferences, LoyaltyRepository and PromotionRepository. Each is declared as `ka.a<...>`, and the constructor and static `create` take the same three types in that order. The class implements a bare `ka.a`. Because of that, whatever it yields is untyped at the interface level, even though the factory exists only to build an ExclusiveDiscountsViewModel. The name `ka.a` is unclear, and nothing about it says "provider." Sibling factories use the same pattern: ShoppingVoucherFactory, VoucherPointsFactory, RedeemNowFactory and PayWithGroCheckoutViewModelFactory.

My plan is to switch to `javax.inject.Provider`. The class becomes `Provider<ExclusiveDiscountsViewModel>`, and every field and parameter becomes `Provider<Preferences>`, `Provider<LoyaltyRepository>` and `Provider<PromotionRepository>`. I could keep `ka.a` and only add a type argument to the implemented interface. That still leaves an unreadable type that the injection framework does not recognise. Using the standard interface solves naming and typing together. Parameter order and the forwarding in `create` stay exactly as they are, so existing call sites only need their argument types to match. The body of the get method stays as it is. It should already return an ExclusiveDiscountsViewModel built from the providers' values, which I still need to confirm, and it must satisfy the typed interface.

The same change has to go into the sibling loyalty factories and the checkout factory, which imports `ka.a` directly and drops that import. Anything that builds these factories by passing `ka.a` instances probably needs updating too, and I still need to check the callers. A test should build the factory through `create` with stub providers and check two things. First, that get returns an ExclusiveDiscountsViewModel. Second, that it receives the Preferences, LoyaltyRepository and PromotionRepository in that order.